The game's listener interface exposes two callbacks that position the mistake popup and the hint popup next to a board cell. Their names and parameter names describe line and text drawing with colours, weights and alphas, which is not what they do. Each implementation and forwarder also names the same arguments differently. Anyone reading a call site cannot tell that the arguments are a cell's start and end corners, an anchor point, a count or text, the parent width and a half-cell size. The callbacks and their parameters need names that describe popup placement, applied the same way everywhere, with no change in behaviour.

The fragment's listener receives these callbacks as drawLine and drawText and runs the popup layout on the UI thread. Horizontal placement uses pos.x and gameContainerPos.x against pixPopMargin and parentWidth. When the popup is pulled in from an edge, the arrows are shifted by fix plus pixSize. The vertical choice compares pos.y with dp_90 or dp_70 plus dp_2. If that test passes, the popup goes above the cell and shows the up arrow. Otherwise it goes to the smaller of the container height and gameContainerPos.y and shows the down arrow. In the hint path, refx starts from recentFixOffset.x.

The callers make the meaning clear. GuideActor and PuzzleFragment pass a cell's start corner, its end corner and an anchor point, all with y flipped against viewHeight. They then pass either the pending-block count or the hint content, then viewWidth, then half a cell in screen units. The interface, however, declares these as from, to, color, weight, paletteIndex and strokeAlpha for one callback, and as startPos, endPos, midPos, content, fontSize and scale for the other. GameBoard forwards them under yet another set: start, item, delta, color, alpha and scr for one, and v1, v2, text, label, width and opacity for the other. Most of these names do not match what the arguments are, so the names are misleading rather than merely vague.

I want a pure rename. The methods become showMistakePopup and showHintPopup, and the parameters become cellStart, cellEnd and anchor, then the count or text, then parentWidth and halfCell. Types and argument order stay exactly the same, so no call site needs its arguments reordered and the layout arithmetic is untouched. I considered leaving the names and adding documentation, but the method names themselves suggest drawing primitives, and comments would not fix the call sites. Grouping the three vectors into a parameter object would also be clearer, but it widens the change and touches the arithmetic. It is not needed to remove the confusion.

In the fragment listener I keep mistakesCountNow and pixSize as local parameter names, since they already read correctly in that code. The inline comments that mention pos.x or gameContainerPos.y must follow the rename, including the worked example. That example uses width 1000, margin 200 and cellStart.x 900, which give fix 100, refx 800 and X 600. The comment about the dp_90 placement should name cellEnd.y.

Every implementer and caller has to move together. That means the interface, GameBoard's forwarding methods that call into host.board, the fragment listener, GuideActor's two calls and PuzzleFragment's hint call. Any other GameListener implementation elsewhere in the project still needs a look. The @Override annotations will make the compiler reject anything missed. I should also check that nothing reaches these methods reflectively or by name.

Since behaviour must not change, a test should pin the existing layout results under the new entry points. With parentWidth 1000, a margin of 200 and cellStart.x 900, the mistake popup should land at the same X as before, with arrows translated by fix plus pixSize. A cell near the left edge should give negative arrow translation. A cellStart.y above the dp_90 plus dp_2 threshold should show the up arrow, and one below it should show the down arrow at the clamped cellEnd.y. The hint popup should check the same things against its dp_70 height.